The login screen's navigation click handler still calls the statistics, metrics and login-activity helpers by their old names. Those helpers are being renamed across the project so that their names say what they report (a model click, with or without parameters, and a close/back action) and so that the activity's close method and navigation host field have clearer names. This handler must follow the rename, or the module stops compiling. Every close and back button must keep sending the same event IDs, page names and labels, and must keep closing the login flow or popping navigation exactly as it does now.

Right now each branch of `NavigationClickListener.onClick` except the default one does three things. It sends a click event through `StatisticsUtils`, using either `logClickEvent` with a parameter map or `logClick` without one. It records a "关闭" or "返回" action through `MetricsUtil.logNavigationAction`. Then it either calls `cancelLogin()` on the activity or pops the navigation stack through `Navigation.b(activity.navigationRoot).g()`. The elsewhere-side rename changes all of these to `reportModelClickWithParams`, `reportModelClick`, `reportCloseAndBack`, `closeLogin()` and `navigationContainer`. So this file has to be brought in line. The behaviour itself does not change.

The plan is a straight one-to-one substitution. Each branch keeps the same event and category strings ("b_gjapgn91"/"c_lfb1eao8", "b_g1h1dkf9"/"c_ph4yzc83", "b_group_6ggaw7e8_mc"/"c_group_e84oft53"), the same `hashMap` argument, the same action labels and the same page names. I'll also drop the explicit `(Map<String, ?>)` cast on the null map in case 2. It is probably unnecessary once the renamed method is called. Before relying on that, I need to check that `reportModelClickWithParams` has no overload taking a different reference type in that position, because otherwise a bare null becomes ambiguous. I'm not touching the default branch's page-name logic or its comment; it only gets the renamed calls.

Other call sites of these renamed members, across the login activity and elsewhere in the project, still need to be found and updated together with this one. A test should press each button (the operator close, the verification-code close, the account-password back, and the default close). For each, it should check that the same event ID, category, label and page name are reported as before, and that the close or back navigation still happens.